The biller-related enums (ListShowTrigger, ListType, PeriodSort, TriggerType, PeriodListType) are imported from several scattered legacy packages across biller files. This file should use the single shared payment types package, so every biller agrees on one definition of each type and the old packages can be retired.

This file pulls ListShowTrigger, ListType, PeriodSort, TriggerType and PeriodListType from app.mobile.feature.biller.model. Other biller files import the same names from app.feature.billpayment.enums or com.app.feature.biller.trigger. Meanwhile the content interfaces this file already uses, PeriodListContent and ProductListContent, live under app2.app.features.payment.domain. With the enums split across packages, the compiler sees several distinct types with the same name, and values from one do not satisfy interfaces typed against another. I am switching the five enum imports to app2.app.features.payment.types. The usages can stay as they are, because the simple names do not change.

I leave ProductListType from app.biller.model alone, and it still needs a check whether it belongs in the shared package too. The body should compile once the shared types probably offer the same constants. I need to confirm that each enum entry used here exists in the new package. The other files being migrated also drop nullability on productDropdown and recentNumberList, so any overrides in this file should follow the interface. A build of the whole biller module is the real test, plus a check that nothing imports the old packages anymore.